The test driver that walks through app screens is failing in two ways. Clicking a text label does nothing when only the row around it is clickable. A tab switch is lost when the screen starts the next activity and then finishes itself. Scripted walkthroughs should behave the way a real user's taps do.

Right now `click` calls `find(target)` and acts on that exact view. If the label is a plain TextView inside a clickable row, the click goes to a view that doesn't handle it, and nothing happens. A finger would land on the row. So I'll walk up through the parents while the view isn't clickable and the parent is a ViewGroup. I stop before stepping into an AdapterView, so the existing list branch can still find the item position with `getPositionForView`.

For navigation, the code reads `nextStartedActivity` from the current top activity and returns early if the stack is empty. A tab switch starts the next screen and then finishes. By the time we check, that activity has been popped and the stack may be empty, so the intent is dropped. Reading from the app's shadow catches starts from any activity. The `stack.last()` pause then becomes `lastOrNull()` for the empty case. A test should cover tapping a label inside a clickable row, and a tab switch that finishes the last screen.